The export and selection actions each keep their own boolean switch, such as ExportFlags.flag and Aligner.flag, while some of them also check LoggerFactory.stopFlag. These separate switches can disagree. All of these paths should follow the one shared stop flag so they behave consistently.

Right now runOnEdt in ExportTableAction copies ExportFlags.flag into a local variable. After saveList, if LoggerFactory.stopFlag is nonzero, it writes the inverse of that local back into ExportFlags.flag. So the method reads one switch, decides based on a second, and updates the first. Many sibling classes, including AddItemsAction, FileExporter, PageExporter, ExportAction2 and the action3 classes, read ExportFlags.flag or Aligner.flag in the same way. I want every one of these reads to become LoggerFactory.stopFlag != 0 so there is a single source of truth.

Because stopFlag is an int, the write-back in ExportTableAction turns into flag ? 0 : 1. That keeps the "store the opposite of what was read at the start" meaning instead of simply clearing the flag. The existing guard can keep its fully qualified LoggerFactory reference, and I add the import for the new reads. Once nothing reads ExportFlags.flag or Aligner.flag any more, those fields may be removable, but that still needs a check.

A test should pin down two cases. When stopFlag is 0 at the start, the flag is not written by this action. When it is nonzero at the start, it reads 0 after a confirmed export.